The sheet callback classes type their sheet state as `androidx.compose.material3.i1_2`, a name that says nothing about what it is. They should use the real Material3 `SheetState` type, so readers and tools can see which object these callbacks hide and show.

`SheetHideCallback` keeps a `sheetState` field and a constructor parameter of type `i1_2`, imported from `androidx.compose.material3`. From its use elsewhere, that is the Material3 bottom sheet state: sibling code calls `b()` on it to hide a sheet. The unclear name hides this, so I want to retype the field and the constructor parameter as `SheetState`. The field order and the `variant` and `onHidden` handling stay the same. Only the declared type changes, so callers that pass a sheet state need no edits if `i1_2` and `SheetState` really are the same class. I still need to confirm that on the classpath.

The same rename has to go through the sheets package. `SheetShowAction` gets the same field and constructor change. The Kotlin helpers `hideSheet` and `successEvaluationSheetEffect` can import `SheetState` under the old alias to keep their signatures small, and should call `hide()` instead of `b()`. Paging types such as `c_2` in `ListContent` should become `LazyPagingItems` at the same time. A compile of the module is the main check. A test should confirm that hiding a sheet through these paths still runs `onHidden` only after the hide returns.